When I switch between the income and expense tabs on the revenue and expenditure records screen while a load is still running, the late response can fill the list with the other tab's records. Switching tabs also empties the list the adapter is showing without telling it. When a load fails, the trailing-load footer still doesn't show an error. Each tab should show only its own records, and failures should be visible.

Right now, tapping a tab sets inOutType, calls recordList.clear(), then loadData(inOutType). The collector later swaps recordList for data.list. The list being cleared is probably the same instance the adapter still holds, so it gets emptied underneath the adapter with no notification. That can leave the RecyclerView out of step with its data until the next submit. I'll give recordList a fresh ArrayList on a tab switch instead, so the adapter's current list stays untouched until new data replaces it.

The bigger problem is that nothing links a response to the tab that asked for it. A slow "in" request that finishes after the user moves to "out" still overwrites the list and totalPage. So in collect I'll compare the requested inOut with the current inOutType and drop stale emissions before touching the spinner or the data. In the catch block the spinner is already cleared, but the helper's trailingLoadState is never updated. I'll set it to LoadState.Error(it) so the footer reports the failure. A test should switch tabs mid-request and check that only the latest tab's data appears. It should also make loadData fail and check that the trailing state becomes Error.